The preference classes open their SharedPreferences with a bare 0 for the mode. They also write the slot cooldown as hour counts multiplied by a hand-typed millisecond figure, with comments that repeat the arithmetic. This is hard to read and easy to get wrong. Make the intent explicit without changing behaviour.

Right now DicePref calls getSharedPreferences("DicePref", 0). That 0 is what Context.MODE_PRIVATE stands for, but a reader can't tell that from the literal. The cooldown nextSlotOpenDiffrence is 11 * 3600000, with a doc comment spelling out the product by hand. SlotPref, CardPref, AppDataPref and AdsPref use the same raw mode, and the first two repeat the cooldown pattern with their own hour counts. I'll swap in Context.MODE_PRIVATE and write the cooldown as hours times DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. Then the comment can shrink to a plain statement of the hour count, and it can't drift out of sync with the value.

The values stay the same. HOUR_IN_MILLIS is a long, so the product is now computed in long arithmetic rather than int. That removes the overflow concern the CardPref comment mentioned. A test should check that each nextSlotOpenDiffrence still equals its hour count times 3,600,000, for example 39,600,000 for DicePref.